The UI tests pin every screen to a very tall window so that all list rows fit at once. Real phones show only part of a list, so the tests do not reflect what users see. The tests should run at the default screen size and still find rows that start off-screen, the way a user scrolls to reach them.

Today FindUsersTest carries a class-level @Config(qualifiers = "w400dp-h2000dp"). Its row helper calls Ui.find on the decor view straight away, then walks up the parents until it reaches a view that holds R.id.tv_friend. This only works because the extra-tall window lays out every RecyclerView row at once. If I drop the qualifier, Robolectric uses its default screen, rows further down are never bound, and Ui.find returns null. The walk up the parents would then fail on that null.

I will remove the @Config annotation and its import. In row I will call Ui.awaitScrolledText first. That helper waits and scrolls the visible lists until the name appears, so the find that follows gets a bound view. The other tests change the same way, so the approach is shared rather than a local fix. A scroll step is better than asserting on a larger screen because it works no matter where the row sits. The tests should confirm that rows near the bottom of a list are still found, tapped and walked up to their tv_friend container at the default size.